When the server answers an organisation level without an organisation list (for example, an empty JSON object), the organisation screen should not fail. That level's column should simply show as empty, the same as when the list comes back with no entries.

In OrganizationActivity, the code that shows organisation data takes the list from bean.getOrgList() and uses it directly in the switch on tag. It does this after the mO2 visibility handling. If the response has no orgList field, Gson probably leaves it null, and the code that follows would then fail on a null list. A comment in the tag 0 branch already says that an empty list makes the column INVISIBLE, so it keeps its layout space. The simplest fix is to treat a missing list as an empty one at the one place it is read. Then every branch keeps its existing empty-list behaviour. Adding null checks in each case would be more work and easier to get wrong.

I replace null with a new ArrayList, which needs the java.util.ArrayList import. A test should open the organisation screen and fill the first column. It should then call showOrganizationData with an OrganizationBean parsed from "{}" at level 2 and check that recyclerView_3 is INVISIBLE. I still need to confirm that the level-2 branch maps to that column.